The fields on the category tabs binding have generic names such as viewPager, categoryRecycler, subCategoryRecycler and productRecycler. They don't say which list or pager they point to, and categoryRecycler even hints at the wrong content. Anyone wiring up the sub-category screen has to check the layout to know which RecyclerView shows hot sellers and which shows products. The fields should be named after what they display, in line with the view IDs the screen now uses, so the screen code reads clearly.

Right now CategoryTabsBinding exposes viewPager, tabLayout, categoryRecycler, scrollView, subCategoryRecycler and productRecycler. The constructor takes the same names and assigns them straight to the fields. The sub-category binding fills slots for the banner pager, the tabs, the hot sellers list, the sub-category list and the product list, and the sub-category list is keyed by R.id.sub_categories_rv. So the generic field names no longer match the layout. categoryRecycler is really the hot sellers carousel, and viewPager is the category banner pager. I'll rename them to categoryBannerViewPager, hotSellersCarouselRv, subCategoriesRv and productsCarouselRv. tabLayout and scrollView keep their names because they are already unambiguous. The carousel and list container bindings are getting the same treatment with carouselBannerViewPager, offerBannersRv and storesRv, so this keeps things consistent.

It is a pure rename. The parameter order stays the same, and topContainer and bottomContainer remain constructor parameters without fields. The generated subclass passes arguments by position, so it is unaffected. Every caller that reads the old field names will stop compiling, which is what I want, because the compiler will list each place in the fragments and adapters that needs updating. Those places probably include the code that sets adapters on these lists and hooks the tabs to the pager, and each one still needs checking. A small test or smoke check should confirm that each renamed field points to the view in the expected slot, for example that subCategoriesRv is the view with sub_categories_rv.